The main tab activity, and the classes around it, call the fragment support library through short, unclear names such as the base class `android.support.v4.a.k`, `d()`, `a()`, `b()` and `c()`. The project cannot be built or run against the standard v4 support library that way. I want the activity, the tab manager, the map fragment and the store-detail dialogs to work on the real support API. Launching the app should show the twelve brand tabs plus the map and favourites tabs, all the same width, and the first brand's stores listed. The back key and the exit and about dialogs should behave as they do now.

Today `FragmentTabs` extends `android.support.v4.a.k`. It reaches its fragment manager through `d()`. In `onKeyDown` it treats `d().d() == 0` as "nothing to go back to". In that case it shows the exit confirmation. Otherwise it calls `d().c()` to undo the last step. The code comment only restates these calls without explaining what they mean. `d()` is the support fragment manager, `d().d()` is the back-stack entry count, and `d().c()` pops the back stack. The base class is `FragmentActivity`. I can translate these one for one to `getSupportFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()`, and rewrite the comment in those terms.

I am changing the names only, not the design. A partial wrapper, or keeping the short names somewhere, would leave the project tied to names the standard library does not have. The same mapping has to run through every file that touches fragments. `TabManager` stores its activity as a `FragmentActivity` and looks fragments up with `findFragmentByTag`. It uses `beginTransaction`, `detach`, `add`, `replace`, `attach` and `commit` where it had `a`, `b` and `c`. `MapFragment` extends `Fragment` and uses `findFragmentById` and `remove`. The two store dialogs add the detail fragment to `16908290` with `addToBackStack(null)` and commit it. That back stack is the one `onKeyDown` inspects, so the two places must agree on the same manager.

The dialog and ad listeners also need matching references. The interstitial ad uses `AdLoadedListener`. The about dialog's confirm button uses `NullClickListener`. The two cancel buttons use `IgnoreClickListener` on the back-key path and `SkipClickListener` on the menu path. The back-key confirm uses `BackExitConfirmListener`, which I am writing now to call `finish()` on the activity. `MenuExitConfirmListener` keeps its name. I still need to check that each of the other listener classes exists and does what its old counterpart did. For the cancel and about buttons that probably means doing nothing. Any of the old names that nothing uses anymore should probably go.

Edge cases are mostly about the back stack. With an empty stack, back must show the exit dialog and must not pop. With a detail fragment on the stack, back must pop it and not ask about exiting. `popBackStack()` is asynchronous, but that matches the old call, so the behaviour should not change. `TabManager` also pops on every tab switch. That keeps a detail screen from one tab from lingering when you move to another.

A test should launch `FragmentTabs` through its full lifecycle under Robolectric. It should check the fourteen tab labels in order, from 王品 through ita 義塔 and then 地圖呈現 and 我的最愛. Each tab's minimum width should equal the screen width divided by 14. The list should show the first brand's two store rows, which proves the first `TownFragment` loaded. A small runnable helper that prints the same labels and rows would let someone inspect the start screen by hand. The tests can share its label and row readers.